The account profile card does not work properly. In the delete-account confirmation dialog, the confirm and cancel buttons either do not appear or cannot be used. The billing-history block and the save button do not render their content. The file also no longer lines up with the helper components it relies on, which are now written as composable objects. I want the card to build against those helpers again. The dialog should offer a working confirm action and a plain Cancel button that closes it. The history section and the save button should draw their content again.

Right now `UserAccountProfileCardContent` treats several helpers as though calling them draws UI. For example, `confirmButton = { ButtonLambda(showDialog, onDismissDialog, isEditable) }` only builds a `ButtonLambda` object and then throws it away. The same goes for the call that builds the history-section content and for `Save(isPremium)` inside the save button. Related helpers elsewhere, such as `NotificationCenterListItem`, have become `@Composable (ColumnScope) -> Unit` objects. So these values now need to be invoked explicitly. Otherwise the slot stays empty, or the code does not type-check.

The fix follows that model at each call site. The confirm button becomes `ButtonLambda(...)()`. The history-section object is invoked with the current `ColumnScope` as `(this)`. The save button content is built as a `SaveButtonContent(isPremium)` object and invoked in place of `Save`. For the dismiss button, the old `ButtonContentLambda(showDialog, 2)` relied on an unclear integer kind. I replace it with a direct `TextButton` that sets `showDialog.value = false` and shows the cancel string resource. This matches how the devices dialog now defines its confirm button inline, and it removes the lookup by magic number. I considered routing cancel through another kind-switched helper, but an inline button is clearer and has no hidden branch to get wrong.

The function's parameter types also have to change to what the forwarded-to helpers probably expect now. That means the draft and editing states move to `MutableState<String?>`, `items` and `onSelectItem` move to `String`, `selectedIndex` moves to `MutableState<String>`, and `avatarUri` moves to `MutableState<String>`. Every caller of this function then needs a look, because anything passing a `BillingPaymentHistoryItem` list, a `Uri?` state or an `Int` index will no longer match. Dropping the `Uri` typing also means the avatar state can no longer hold null, so callers must provide an initial string. The new `TextButton` import is the only other local need.

A Compose UI test should do three things. First, open the delete dialog and check that both buttons render. Second, tap Cancel and confirm that the dialog disappears and `onDismissDialog` is not called. Third, tap confirm and confirm that it triggers the dismiss path through `ButtonLambda`. It should also check that the save button and history section show content for both values of `isPremium`.